When a member sets a family photo or a profile photo, they take a picture with the camera and then crop it, but nothing checks that the picture sent to the server is the cropped one. The tests hand the cropper's result back as the very file the camera wrote, so an app that ignored the crop and uploaded the raw capture would still pass. The tests should prove that the uploaded image is exactly what the cropper returned, because that is what the member chose.

Right now `takeAndCropPicture` picks up the capture intent the app started, answers it, expects a `com.android.camera.action.CROP` intent next, and then returns RESULT_OK with data pointing at the same file the camera wrote. The family photo test then only checks that the server's `family_photo` URL starts with `http://127.0.0.1:8089/uploads/family_101` and matches `SharedPrefsUtils.getFamily_pic`. Since the crop result and the capture are the same file, the test can't tell whether the app reads the crop's returned Uri or just re-reads its own capture path. The app probably does the latter in at least one place, and that still needs checking.

To make the two distinguishable, I'll have the fake cropper write a new JPEG, "cropped.jpg", next to the captured file, containing a 4 by 4 bitmap, and return that file's Uri. Then I'll fetch the uploaded picture from its URL and decode it with `BitmapFactory`. If it is 4 pixels wide, the cropped file is what went up. Checking the width is simpler than comparing bytes. The server may store the image as sent or re-encode it, and the dimensions survive either way. This only works if the capture is not also 4 wide, so I need to confirm what size the helper writes for the capture.

I'll put the URL-decoding in a static `uploadedWidth` helper in this class so the profile photo test in the start flow can assert the same 4. The family test will then pin down the upload path, the stored URL, and the dimensions. If the app still sends the capture, the width assertion fails. If it fails to decode the crop Uri, the upload or the URL checks fail.